The media viewer's page adapter config builds its own adapter and is handed the fragment directly, so it is tied to the fragment. We want the adapter built through the project's shared binding-adapter path, like other screens, so the config stays generic and the page binding stays the same.

Right now the fragment's lazy adapter is made by calling createAdapter() on a MediaViewerAdapterConfig constructed straight from the fragment. That means the config owns both the fragment reference and the construction of the DifferBindingAdapter. I want construction to go through the shared createBindingAdapter helper in app.observe. The config should only describe what each page binds to. That is a small holder carrying the fragment, and through it the view model. I prefer this over keeping a per-config createAdapter method, which would duplicate the factory logic.

The adapter property keeps its type, DifferBindingAdapter<MediaImagePage, ViewDataBinding>, and it stays lazy. MediaViewerAdapterConfig's constructor has to accept the holder instead of the fragment. Its old createAdapter probably goes away, and any other callers still need a look. A test should check that pages still bind to the fragment's view model and that the ViewPager2 shows the same items as before.